Stored answers are not reliably tied to the exact place where they were given. Item views load saved values through several different lookups, two on the photo DAO and one on a separate answer repository, and they do not clearly use the same key fields. As a result, an item repeated on another page, row or session may show the wrong answer. Saving has the same weakness, so a re-saved answer may add a second record instead of replacing the first. Every item type should load and keep exactly the one answer that matches its full key.

Before each item type is drawn, its view code fills a Settings2 query object and asks the database for the stored answer. The fields it fills vary by item type. Most set lastSync, interval and quota, meaning form info, page and item. The nested-item and session rows set parentKey and childKey. The table score code sets rowNumber, formTransactionId and categoryId. The table cells set timestamp, description and school. The file items set parentId, and the photo items set rowId. Some of these views call photoDao.find: signature, selection, time and the input list near the multi-mode "~" handling. The others call photoDao.findAnswer. The formula placeholder code goes through AnswerRepository.findAnswerByItem with the form key, the item timestamp and 0l.

The comments state the rule: the same item on another page or row has its own record. Two DAO methods plus a repository call, used for the same job, make it unclear which key fields each lookup actually matches. Probably at least one of them ignores some of the fields that are set, so an answer from one page or row can appear in another. The write side in FormAnswerCollector uses photoDao.save. If save always inserts, one key ends up with several rows, and a loose lookup returns whichever row it finds first.

I could change find or findAnswer in place. Other callers may rely on how those methods behave now, though, and I would still have two names for one idea. I would rather add a single lookup on photoDao that matches every key field the query carries, and move every read in this class to it. For the same reason I am moving the formula path from AnswerRepository onto photoDao with a form/item/row lookup, so one DAO defines what an answer's key is. On the write side, FormAnswerCollector switches from save to upsert, so a write to an existing key replaces the record. The nested-item branch checks for a result greater than 0 before it stores children, so upsert has to keep returning a positive value on success, as save does.

Edge cases: several callers pass 0 on purpose, for example interval 0 for the score answer, parentId 0 for the multi-input field and row 0l in the formula. An exact match must treat 0 as a real value and not as "any". Fields a caller never sets are a harder question. I need to check what the unset defaults are and make sure exact matching on them still finds the records the collector writes. If the writer fills a field that the reader leaves unset, nothing will be found. The (Settings2) casts in the score and interval paths stay as they are.

Nothing else in this class needs to change. How the "~"-separated values are parsed and how the warning flag comes from hasComments both stay the same. Other callers of find, findAnswer and findAnswerByItem elsewhere in the project still need a look, to decide whether they should move too.

Tests should cover these cases. The same item answered on two pages keeps two separate values. Saving twice to one key leaves one record holding the latest value. Signature, time and selection items reload their own page's value. Table cells and score rows resolve per row. A formula placeholder picks up the row-0 answer for its item. Deleting an emptied answer makes the lookup return null.